On the photo details screen the share button in the top toolbar does nothing when tapped, and the toolbar's overflow area may not even be visible there. Readers can share an article through a choice of Facebook, Twitter, SMS or email, but they cannot share a photo gallery item the same way. The photo screen should offer the same share choices as the article screen, and the top buttons should close once a share is started.

Right now initializeClickListeners in the photos details fragment gets the overflow layout from the host BaseActivity through activityWeakReference and wires only that layout's click. shareBt never gets a listener, so tapping it does nothing. The overflow layout is also never explicitly shown by this fragment, and the list fragment probably leaves the toolbar in whatever state it last set. So I'll have the activity call showOverflowLayout before fetching the layout. The existing comment already assumes the activity is still alive and is a BaseActivity, and I keep that assumption. For share, I don't want a second dialog. I'll reuse DialogHelper.showShareDialog and the ShareHelper methods the article screen uses, mapping indices 0 Facebook, 1 Twitter, 2 SMS, 3 Email, with a no-op default. Both screens then stay in step if the options change.

I capture the Activity from the weak reference when the tap happens, not when the listener is set up. That handles the activity being recreated. But a dialog callback that fires after the activity is gone would still pass the captured activity to ShareHelper, and that case probably needs a look. After opening the dialog I call hideTopButtonsLayout so the menu closes behind it. A test should check that tapping share opens the dialog, that each index calls the matching ShareHelper method with rssItem, and that the top buttons are hidden afterward.